Loading the saved HashMap or Vector from an XML file leaves the file open whenever decoding fails, for example on a corrupt file or a cast error. Repeated failures leak file handles and can keep the file locked. The decoder should always be closed, whether reading succeeds or fails.

Both loaders in Xml open a FileInputStream, wrap it in an XMLDecoder, call readObject, cast the result to HashMap or Vector, and only then call xDec.close(). If readObject throws or the cast fails with a ClassCastException, close is skipped. The exception propagates, and the decoder and its underlying stream stay open until garbage collection, if ever. On some platforms that also keeps the file locked against being rewritten.

I am wrapping the read and the cast in try/finally, with close in the finally block, in both methods. Closing the XMLDecoder probably closes the stream it wraps, so the FileInputStream needs no separate close. I am using try/finally rather than try-with-resources to match the existing style, and because XMLDecoder only implements AutoCloseable on newer JDKs. Exceptions still reach the caller as before, and the return of lista when the file is missing stays unchanged. A test should feed malformed XML or a file holding the wrong type. It should check that the exception surfaces and that the file can then be deleted or overwritten.